The reward confirmation dialog starts its work through in-house helper wrappers whose calls carry bare integer arguments such as 0, 2, 3 and 6. Reading the dialog does not tell you which dispatcher runs the confirm and dismiss actions, how they start, which lazy mode the view model owner uses, or at which lifecycle state side effects are observed. I want the dialog to express these choices through the standard coroutine, lazy and Orbit observation APIs. The behaviour should stay the same, but it should be readable at the call site and match how the other dialogs and fragments are being written.

Today `RewardDialogFragment` routes everything through app-level helpers. `onDismiss` calls `Launcher.launch` on the view model scope with `AppDispatchers.background`, a `0` and a trailing `2`, running `DismissActionContinuation`. The Yes button is wired with `StateBinder.onClick` and launches `ConfirmActionContinuation` the same way. Side effects are hooked up with `StateBinder.observe(viewModel, viewLifecycleOwner, null, handler, 6)`. The view model store owner comes from `Clock.lazy(3, ...)`. Each of these calls works, but the trailing numbers look like default-argument masks. Nothing in the file says what they select, so anyone checking threading or lifecycle behaviour has to leave the file to find out.

I plan to call the library APIs directly. Launches become `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Observation becomes `ContainerHostExtensionsKt.observe` with `Lifecycle.State.STARTED`, a null state callback and the existing `SideEffectHandler`. Click wiring goes through `ViewExtensionsKt.onClick`. I could keep the wrappers and just document their flags, but that leaves two vocabularies for the same thing. The neighbouring code is already moving to the plain APIs: `NextDialog` uses `LazyKt.lazy` with `NONE` and a `Job`, and the prinolia tasks use `BuildersKt.launch` on `Dispatchers.getIO()`. This dialog should follow suit.

Keeping the behaviour the same is the main risk. `AppDispatchers.background` is probably the IO dispatcher, and a start argument of `0` probably means the default start mode. I should confirm both before swapping them. The mask `3` passed to the lazy helper likely selects the unsynchronized mode. `NONE` is fine here because the owner producer only returns `this` and is read on the main thread during view model creation. The view model is still built on the first `getViewModel` call, not in the constructor. The observe mask `6` most likely left the lifecycle state and state callback at their defaults. I believe Orbit's default minimum state is `STARTED`, so I pass it explicitly. Side effects stay bound to `viewLifecycleOwner`, not the fragment's own lifecycle.

For the Yes button, I replace the hand-written `ConfirmActionContinuation` with a lambda that calls `ShowRewardAdCoroutineKt.showRewardAdCoroutine(model, continuation)`. That suspend function needs a look to make sure it does exactly what the continuation's body did. The work must still run in the view model's scope, so leaving the dialog does not cancel it. The dismiss path keeps `DismissActionContinuation` and still runs on every dismissal, including the No button, because No calls `dismiss()` and goes through `onDismiss`. That launch remains asynchronous and may finish after `super.onDismiss`, the same as now.

Other places need to change with this. The imports for `Launcher`, `AppDispatchers`, `Clock` and `StateBinder` go away, and `Lifecycle`, the kotlinx coroutine types, `LazyKt`/`LazyThreadSafetyMode` and the Orbit extension come in. If no other caller still uses the wrappers after the wider migration, they could be deleted. I should check that before removing anything.

A test should confirm four things. Tapping Yes starts the reward flow exactly once on the view model scope. Tapping No dismisses the dialog and still triggers the dismiss action once. Side effects reach `SideEffectHandler` only while the view lifecycle is at least `STARTED` and stop after the view is destroyed. The view model is not created until first accessed.